The arrival click listener no longer matches the view models and helpers it calls. The document-proof and bill-upload view models, the loading dialog manager and the error consumer have been reorganised around a shared base with different member names, and this listener still uses the old ones, so the module does not build. It should work against the current members and keep doing exactly what it did: save the proof-of-delivery document with the same request fields, and upload every stored bill with the same form parts, reporting success and failure back to the bill view model.

Right now the listener handles two flows. For a document proof it calls onRequestStart on documentProofViewModel, builds a map with action "savePod", order_id, pod_type, pod_number and the imsi from driverSettings, merges in addCommonParams, forces "offline" to "0", and hands everything to repository.savePod with appSettings' proxy URL and a DocumentProofCallback. For bills it shows the loading dialog with show2, calls onRequestStart on uploadBillViewModel, reads every row from billRepository.billDao, and for each one starts a multipart request through apiServices.apiService.uploadDriverBills, using an ErrorConsumer and a SuccessConsumer both tagged with kind 2.

None of those names exist any more in the shape the code expects. The view models now sit on a common base that, judging by ScanViewModel, OtherStatusViewModel and ClientReasonFragment, exposes fetchConfig, loginResponse, config, configStore and apiClient. ScanViewModel went from startLoading to fetchConfig, ClientReasonFragment reads imsi from loginResponse and calls into apiClient's numbered services, and OtherStatusViewModel posts through configStore. ResultObserver already reaches the bill DAO via getBillRepository(). This listener is simply one of the call sites that was left behind.

So I will translate each call to its counterpart and change nothing else. onRequestStart becomes fetchConfig on both view models; driverSettings.getImsi becomes loginResponse.getImsi; addCommonParams becomes putDriverInfo; repository.savePod becomes configStore.postPointProofUpdate with config.getProxyUrl; appSettings becomes config for the profile URL; apiServices becomes apiClient and its apiService field becomes fifthService; billRepository is reached through getBillRepository(). The dialog call becomes show, and the error side of the observer moves from app.errors.ErrorConsumer to app.data.ResponseHandler, with the import swapped accordingly. I could instead add forwarding members under the old names on the view models, but that would keep two vocabularies alive and work against the cleanup the other call sites already reflect.

The ordering has to stay exactly as it is. fetchConfig still runs before the params map is built, so a null orderJobId or imsi still throws before the post; putDriverInfo still runs before "offline" is set, so "offline" still ends up "0". The upload URL is still the profile URL with "file-upload" appended and no separator. The form parts keep their order, and the loop still fires one request per stored bill, none for an empty table. The inline comments that mention onRequestStart and addCommonParams, and the "driverSettings.imsi" text in the null check, are not updated here; they probably deserve a later pass so they don't mislead.

What still needs a look is whether fifthService really is the service that carries uploadDriverBills, whether ResponseHandler takes the same constructor arguments ErrorConsumer did and routes kind 2 to the same error handling, and whether putDriverInfo writes the same keys addCommonParams wrote. I also want to confirm postPointProofUpdate accepts the order id, URL, map and DocumentProofCallback in that order. Any other caller of the old names would fail to build, which makes leftovers easy to find.

A test should pin down the savePod request map, including action, order_id, pod_type, pod_number, imsi and offline "0", and that it goes to the config's proxy URL. For bills it should check that one upload starts per stored bill with the image part first and then "uploadDriverBills", type, amount and imsi as text parts, that the URL is the profile URL plus "file-upload", and that both outcomes reach uploadBillViewModel with kind 2.